The scroll bar and the mouse-routing code use names that mislead readers. The scroll bar's "view length" is really the content's height, its "content length" is the content's width, and the method that returns the scroll offset is called an end point. The event parameter called "button" actually carries an event type, and the handler named for mouse-down handles clicks. The EventRouter handlers have similar mismatches. I want these names to match what the code does, with no change in behaviour, so the scrolling and event code can be read and maintained without guessing.

Right now ScrollBar keeps two public ints, contentLength and viewLength. setSize compares contentLength with trackWidth to decide whether the first (horizontal) bar appears, and viewLength with trackHeight for the second (vertical) bar. The thumb ratios and the origin computation also pair contentLength with x and viewLength with y. So viewLength is not a view length at all. It is the content's height, and contentLength is its width. MComponent.getViewportBounds even builds a Rect from them as width and height, and scrollToEnd builds a Point from them as x and y. The names only make sense once you trace every use.

Several other names have the same problem. getEndPoint returns origin.scaled(-1), the negated origin, and MComponent uses it as the scroll offset in both paint paths and in its own getScrollOffset. handleEvent takes an int it calls button, but it switches on MouseState type constants such as MOUSE_PRESSED and MOUSE_CLICKED. onMouseDown is called only for MOUSE_CLICKED, and its doc comment talks about a click in the track. paintStyle is simply the fill colour of the tracks. The constructor parameters c1 and style say nothing. EventRouter has the same kind of mismatch. handleHover sends ENTERED and then CLICKED, so it is really click handling. handleWheelHover handles the wheel. handleRelease forwards only while active and pressed, which describes a drag. Its calls to state.setButton set an event type.

I'll rename everything to match its meaning: contentWidth and contentHeight with matching getters, getScrollOffset, trackColor, handleEvent(location, type), onClick, handleClick, handleWheel, handleDrag, and setType. I considered keeping the old getters as deprecated aliases. Every caller I know of is inside the project, though, so a clean rename is simpler than carrying two names for the same thing. I'm deliberately not renaming first/second to horizontal/vertical in this pass. That would touch many more fields and rects, and I'd rather keep this step small.

The arithmetic must not change at all. That covers the visibility tests in setSize, the THICKNESS subtraction when both bars show, the 7-pixel minimum thumb, and the origin formula. Only the identifiers move, so behaviour stays the same by construction. Because contentWidth and contentHeight are public fields, any outside code that reads contentLength or viewLength directly will break and needs to be found. setType means MouseState has to expose that name too. That probably changes alongside this, but I still need to check it and every other setButton caller.

Beyond this class, I have to update MComponent's getViewportBounds, getScrollOffset, scrollToEnd and both paint paths. I'll also fix the getViewportBounds doc comment so it no longer talks about content and view lengths. The EventRouter dispatch code that calls the renamed handlers has to change with them. I'll search the project for getEndPoint, getContentLength, getViewLength, onMouseDown and setButton to catch anything left over.

A test should pin the behaviour down before and after the rename. Content larger than the track in only one dimension should show only that bar. With both bars, each track should lose THICKNESS. Content twice the track size should give a thumb half the track length. Very long content should hit the 7-pixel minimum thumb. getScrollOffset should return the negated origin after scrollTo. getViewportBounds should report contentWidth and contentHeight. The ENTERED/CLICKED and EXITED sequences through EventRouter should be unchanged.